The default location callback in LocationHelper reads the fix and then discards it, so the coordinates never reach the helper. Separately, calling release() leaves the delayed last-known-location check pending, so it can still fire after the caller has released the helper. Both should be fixed.

The default LocationResult's gotLocation reads the longitude and latitude into local doubles that go out of scope immediately. It then removes this listener from the LocationManager, so updates stop after the first fix, but the coordinates are lost. Dropping the local declarations lets the values land in the helper's longitude and latitude fields. I expect those fields already exist and the locals shadowed them; I still need to check that. The null-location path stays as it is: a null location throws into the NullPointerException catch before removeUpdates runs, so nothing is removed.

release() currently calls lm.removeUpdates(this) and nulls _listener. The handler still holds the getLastLocation runnable, though, and it can fire later and touch a released helper. Calling handler.removeCallbacks(getLastLocation) in release() cancels it. I prefer that to a released flag checked inside the runnable because it keeps all the teardown in one place.

A test should check two things. First, that after a non-null fix the helper's coordinates match the fix. Second, that a pending getLastLocation posted before release() never runs afterwards.